When the login flow receives its OTP, the login event handler stops the tracking service instead of recording that the login succeeded, so the success is never tracked. The handler also carries a third branch that displays in-app messages, which has nothing to do with login and drags messaging library types into the login package. Login should record success, and the handler should cover only login and settings events.

LoginEventConsumer dispatches on type. Type 0 casts target to LoginFlowViewModel, calls trackingService.stop() and stores the current epoch millis under "registration_otp_received_on". Type 1 casts to SettingsViewModel and emits SettingsEvent.Refreshing. Any other value casts target to MessageTrigger and t to TriggeredMessage, then builds a fresh DisplayCallbacks from the callbacksFactory's collaborators and passes it to display.displayMessage. That last branch is unrelated to login. It forces imports of MessageTrigger, DisplayCallbacks and TriggeredMessage, and a wrong type value ends in a ClassCastException. The tracking problem is simpler. stop() ends tracking where a success event belongs, so I replace it with trackingService.trackLoginSuccess(). I still need to confirm the tracking service offers that call, or add it.

I am deleting the messaging branch and its imports rather than guarding the casts. Keeping a type-keyed fallback to an unrelated class would leave the same hazard in place. The when is a statement on an Int, so with no else it still compiles, and unknown types simply do nothing. LoginFlowConsumer makes the same stop() call and carries the same kind of foreign branches, so it gets the matching edit. Tests should check that type 0 calls trackLoginSuccess rather than stop and writes the timestamp key, that type 1 emits Refreshing, and that any other type neither throws nor touches the target.